In the evaluation option group save validator, the local variable names don't match what they hold. The filter on the option group id is called `quotegroupid`. The joiner that collects only template names is called `nameAndNumList`, which implies it also holds numbers. Rename both so the validator is easier to read and maintain. Query results, the validation message and the save behaviour should all stay exactly as they are.

When the saved option group's id is not 0, the validator builds a QFilter on `optentryentity.groupoptentryentityid` equal to that id. It then queries `BES_EVALTEMP_HELPER` for only the `name` field. If any templates come back, it wraps each name in “ ” quote marks, joins them with 、, and passes the result to `addMessage` through the `EvalOptGroupSaveValidator_0` resource string. The logic is fine, but the names mislead. `quotegroupid` looks like an id value when it is actually a filter. `nameAndNumList` suggests names and numbers when only names are loaded, as the comment beside the query says.

I am renaming only: `optionGroupFilter` for the filter and `tplNameList` for the joiner, and updating every use. That means the `toArray()` call, the `add` call inside the loop, and the argument to `loadKDString`. I am not changing the query fields, the resource key or message text, or the id-0 skip. This is the same kind of naming cleanup as the loop variable rename in `EvalTaskDeleteValidator`. A test should confirm that a group referenced by templates A and B still gets “A”、“B” in the message, and that a group with id 0 or with no referencing templates gets no message.